The gallery-picker layout's binding exposes only its root, so the new bottom-sheet image picker cannot reach its title, camera button, done button or image grid through it. The binding should give typed access to these four views. The picker then needs no findViewById lookups and can show the images, track the selection count and handle the camera and done actions.

Right now FragmentGalleryPickerBindingImpl has sViewsWithIds set to null and asks mapBindings for a one-slot array. The only thing it binds is the root FrameLayout, stored in mboundView0. The abstract FragmentGalleryPickerBinding matches this: its constructor takes just the component, the root and the local field count. The picker fragment has to fill the RecyclerView, update the title and wire up both buttons, so the binding needs to map those views.

My plan is to give the ids title, btn_camera, btn_done and recycler the slots 1 through 4 in sViewsWithIds and raise the mapBindings count to 5. Then I pass bindings[2], [3], [4] and [1] to the super constructor, in the order its parameters are declared: btnCamera, btnDone, recycler, title. These indices are easy to get wrong. A swapped slot would only fail at runtime, as a ClassCastException or the wrong view. The root stays in slot 0, and its tag is still cleared. I still need to check that the layout XML really declares those four ids with matching widget types. A test should inflate the binding and assert that each field is non-null and is the view carrying its id.